The progress indicator in the Settings fragment's player-selection section is held in a field named progressDailotg. The name is misspelled, and it also suggests a dialog when the widget is really a ProgressBar. Select_Player has the same misspelled public field, which its UI test reads. Nearby code has similar typos, such as pakectList, pari and vague names like amg and data1. These names make the discovery and refresh code harder to read and search. The fields should get accurate names across the affected classes and tests, with no change in behaviour.

In Settings, the progressDailotg field holds the ProgressBar found by R.id.progressDialogSelectPlayer. It is made visible when the refresh button is pressed, when the player section is expanded, and at the start of setListViewData. The discovery thread's UI runnable hides it again once listHosts is set. Nothing is wrong with that logic. The only problem is the identifier: it is misspelled, and it calls a ProgressBar a dialog. I'll rename it to progressBar. That describes the type and matches what readers will expect. I'm leaving the layout id progressDialogSelectPlayer alone. Renaming it would touch layout XML and every findViewById call, which goes beyond a naming cleanup. It probably deserves its own pass.

Settings.progressDailotg is private, so renaming it is local to this file. Select_Player is different. There the field is public, and SelectPlayerTest reads select.progressDailotg directly after the timeout, so the test has to change in step or it won't compile. While I'm there I'll fix pakectList to packetList. Its declaration, its setMulticastData initialisation, its use in addPacket, and the Javadoc that mentions it all need updating together. Because it is also public, other files may still reference it. I need to search the whole project for every old name before finishing. I'll also rename amg to audioManager in Play. In MyChannels_Fragment I'll change pari to pair and data1 to arguments; those are local variables and parameters, so they have no outside effects.

Behaviour must stay the same, so no new test is needed. The existing SelectPlayerTest check, which expects the not-found text to be visible and the progress bar to be GONE after discovery fails, should pass unchanged except for the field name. The main risk is a reference I miss. Compiling the whole project, main code and tests, is the real check.